The digital lights screen reads a device's status over the local network, and that read should address the device by its IP address. The background status read needs to use the device protocol's state query that takes an IP, without changing how the fragment handles the result afterwards.

Today LoadStatusTask takes one string, documented as the device MAC, and passes it with a 2500 ms timeout to DeviceProtocol.queryState, which hands back a TaskResult<DeviceState> directly. The state query I am moving to, queryDeviceState, takes the device's IP address and returns a Result2<DeviceState>, like the other Result2-based calls in DeviceProtocol. The class comment has to say the argument is now the IP, and whatever starts the task probably needs a look so that it passes an IP and not a MAC.

I keep the task's TaskResult<DeviceState> type and rebuild it from the Result2's code and data. onPostExecute and the reload-timers logic then stay as they are, and apart from the comment and the Result2 import the change stays inside doInBackground. On a failed read the data is probably null, so the code alone has to carry the failure, as the callers already expect. A test should check that a success and a failure code each come through with their data, and that the 2500 ms timeout is kept.